Several browse-related tests reach deeper levels by tapping a row at a fixed position and then following the launched activity. That ties each test to list order, and the step is hard to read. The drill-down steps should select rows by their visible code, the way other steps already do.

In the browse test, level three is reached with open(level2, "51", ...), which picks a row by code. The later steps still use tapRow(level3, 0, 0) followed by follow(level3, BrowserActivity.class), and tapRow(level4, 1, 0) followed by follow(..., DetailsActivity.class). The row indices 0 and 1 only work because "51.2" is the sole entry at level three and "51.23" is the second entry at level four. If the data order changes, the test either opens the wrong node or fails in a way that is hard to explain. I'll replace both pairs with open(level3, "51.2", ...) and open(level4, "51.23", ...), reusing the helper the test already calls, so the step names its target.

The same positional pattern appears in AboutTest, AdsTest and NavigationTest. I'll convert those too, nesting open calls where a chain of levels is needed. In NavigationTest there is one spot where the section activity is built by hand from started(top) after tapRow. That tapRow stays, because it only exists to produce the intent. Each assertion stays exactly as it is. The tests should still check the same code lists at each level and the same titles in DetailsActivity.